The settings job tests cover S1–S7 and S10, but not S8, the network check. Nothing in the settings tree links to the network check page, so it has no test. I want a test that opens it the way the app does, by its route. The test should confirm that the check runs against the server and then opens its report page. Without it, a break in the network check or in its report would go unnoticed.

Today SettingJobsTest reaches each settings job by tapping a row on the settings page and waiting for the screen that follows. S8 cannot be reached that way because no row or link leads to the network check. The only entry point is its ARouter route, "/story_other_component/NETDETECT". So the test has to go to the home screen first with WebFlow.home() and then navigate by route through ARouter. Faking a row tap would pretend there is a path in the tree that does not exist, so the route is the honest way in.

Once the route is opened, I follow NetDetectActivity and then NetDetectWebActivity with WebFlow.follow. The report only opens after the check finishes against the server, so I give that second follow a longer wait of 30_000 instead of the default. The assertions should pin the outcome of the check. The detect page's recycler adapter should hold two items. The report's webview should have loaded a URL ending in "/h5/netDetect", which I read through shadowOf and lastLoadedUrl. I check only the path suffix, because the host depends on the test server's setup.

This needs imports for ARouter and the two activities. The class comment changes to say S1–S8 and that jobs are reached by rows or by their routes. Whether the fake server answers what the check requests probably still needs a look, since the two-item count depends on it.